The channel EPG screen can get stuck retrying forever. When it tries to focus the last-watched channel, it keeps re-posting itself every 100 ms with no limit. It keeps going even after the fragment's view is gone, or when the channel is not in the catalog at all. It can also crash when the catalog is not loaded yet. Scrolling near the end of the list can aim one row past the last item. Toggling a favourite from this screen can act on the selected channel rather than the one actually chosen. All of these should behave correctly.

In the "showEpgChannel" action, when the row for lastChannel cannot be found or will not take focus yet, the code scrolls to an alternating target, ddx. It then posts another "showEpgChannel" 100 ms later, and nothing ever stops this loop. If the row never binds, the loop runs for the life of the process. That includes after the fragment is detached, when the posted runnables still call action() on a fragment with no view. The other branch is the one that calls SearchChannel(lastChannel, true, true). It posts the same action unconditionally, so a channel that does not exist in mCatalog keeps searching and re-posting forever.

I'll add a counter field, nEpgRetry, and allow at most 50 reposts before giving up. I reset the counter to 0 on a successful requestFocus so the next attempt starts fresh. I also reset it when the cap is hit, so a later call to the action gets a full budget again. Inside the runnable I return early when getView() is null. Cancelling the handler would also work, but these are anonymous new Handler() instances, so a view check is the simplest guard. In the SearchChannel branch I only repost when mCatalog is non-null and now contains lastChannel. That way a missing channel stops after one search instead of spinning.

The "hideChannels" case calls mCatalog.existChannel(id) without checking mCatalog. It probably runs before the catalog loads, so I add the same null check. When mCatalog is null it falls through to SearchChannel. Whether SearchChannel copes with a null catalog still needs a look.

The scroll clamp compares pos + mChannelsView.scroll against getItemCount() with a strict >. When the sum equals the count, the else branch passes the count itself as a position, one past the last index. Changing the comparison to >= clamps that case to getItemCount()-1. The existing example in the comment (20 + 3 vs 22 gives 21) still holds.

In the favourites branch, Users.favorites is passed mChannelsSelect, while the neighbouring code works with the local channel. mChannelsSelect can point at a different row, for instance after "hideChannels" reassigns it. So the wrong channel could be toggled, and I pass channel instead.

Tests should pin down several things. A channel whose row never focuses stops re-posting after 50 attempts. No action runs once the view is destroyed. A channel missing from the catalog is searched once and not looped. A position whose sum with the scroll equals the item count scrolls to the last index. Toggling a favourite affects the channel that was acted on.